This fragment (and others like it) stops compiling once the shared fragment base class and the marks list adapter expose their coordinator and marks list as Kotlin properties rather than Java-style getter and setter methods. It needs to build against that API without changing behaviour.

Right now the fragment overrides getProvideCoordinator(). That matches a Java-style accessor on MvvmBaseFragment, which probably now declares provideCoordinator as an abstract property. So the override has to become a property. I give it a custom getter instead of a stored initializer. The getter still checks parentFragment on every access, and that only works once the fragment is attached. A stored value would be evaluated at construction, when there is no parent yet. The existing comment stays: a host that does not implement ICoordinatorProvider still fails with a ClassCastException. The sales filter fragment needs the same property-style override.

In setupObservers, the deletePositions observer calls setMarks on MarksListAdapter. That becomes an assignment to its marks property, still passing a mutable copy of the list. A test should check two things. First, the coordinator resolves from the parent fragment when the fragment is nested, and probably from the host otherwise. Second, an emission of deletePositions updates the adapter's marks.